The remind tab's count badge on the main screen shows only after the user opens that tab. It should show the total of new likes and comments as soon as the main screen appears, so users see they have reminders without having to look.

Today WantActivity creates each tab's fragment only when that tab is selected. The remind fragment is what fetches the new like and comment counts, and the remind tab's tip is set from those counts. Until someone clicks want_tab_remind, nothing fetches them, and want_tab_remind_tip stays hidden. I could move the count request into the activity itself. It is simpler to add the remind fragment, hidden, when the activity is created, and only if findFragmentByTag did not already restore it. The fragment fetches fresh counts each time it resumes, so the badge then updates from the start. The restore check matters, because otherwise a recreated activity would add a duplicate fragment.

The remind test currently clicks the tab before it waits for the badge, so it cannot catch this. I'll reorder it. It should first wait for the badge to become visible and check that it reads "3" while still on the main screen. Only then should it click the tab and check the list's per-row tips.